The app's settings DataStore holder is still called by an unclear name, `mi`, and its opener is `a`. Every place that writes auth results goes through that cryptic pair, including the TorBox token and email, the Trakt token and the Trakt username. The holder should get a descriptive name that says what it is and what opening it does, so the auth polling and settings code read plainly.

Today `AuthPollCoroutine` gets the process-wide DataStore by calling `mi.a(owner.settings.context)` in four places. It passes the store to `ca1.x` together with a `StoreStringSetting` or `StoreTraktToken`. These calls persist the TorBox access token (key 2), the TorBox email or customer name (key 3), the Trakt token triple, and the Trakt username (key 7). The object itself lazily creates one `PreferenceDataStoreFactory` store per process under a lock, and `current()` throws if the store was never opened. The names `mi` and `a` give a reader no hint of any of that.

I am renaming the object to `SettingsStore` and `a` to `open`. I am not adding a second alias, because two names for one store would just spread confusion. Behaviour must not move. The calls still go through `ca1.x` with the same arguments and the same suspension checks, and `open` keeps its double-checked creation. The rename has to land everywhere at once. That covers the `prefsStore` extension, the `SettingsRepository` field, the sync and TorBox writers that use `current()`, and the `ListRepository.preferences` getter. Other callers of `mi` elsewhere in the project probably need a search too. The `@JvmStatic` annotation keeps Java-side callers working under the new name, but they still need updating. A test should check that `open` returns the same instance on repeated calls and that `current()` still throws before the first open.